Flip-to-mute and pick-up-to-lower-volume work only while the timer rings. A ringing alarm ignores them, so users who turn the phone face down or lift it still have to find the button. Make the same two gestures available while an alarm rings. After a gesture has been handled, the detector should stay off for that ring, so a later re-register call cannot bring it back and report again.

The accelerometer watcher TimerGestureDetector is package-private today: the class, its constructor, register and unregister. Only the timer code in its own package can use it. It reports flipMute when the phone goes from face up to face down, and pickupReduce when a still phone is lifted, each once per registration through ClockPhoneCallback. To reuse it for a ringing alarm, which probably lives in another package, I make the class, constructor, register and unregister public, and update the class comment to say it covers alarms too. I reuse it rather than copy the thresholds (FACE_LIMIT, MOVE_LIMIT) and the still-count logic into the alarm code.

The catch is "once per registration". The ring screen is likely to call register again later, for example on resume or refocus. That would reset the reported state and allow a second mute or reduce. I add a released flag and a release method that unregisters and sets the flag. register returns early when released is set, as it already does when registered or sensorManager is null. The alarm caller should call release after handling a gesture, and plain unregister on ordinary pauses. Tests should check three things: register after release does not call registerListener, release with a null sensorManager does not crash, and unregister followed by register still works when release was never called. The alarm-side wiring still needs a look.